The writer email confirmation screen no longer builds against the reorganized shared modules. Its imports and calls still target locations and shapes that have moved: request building, awaiting results, argument helpers, the bottom sheet host lookup, session access, the action button theme, and the title and config-value overrides. The screen needs to compile again with its behavior unchanged. It should post the token, show a returned failure reason, store the confirmed writer, report the source (or an empty string), and refresh the profile afterwards. Users must still be able to confirm a writer email claim.

Today the fragment builds its confirm request through a `newRequest()` extension on the user session and awaits it with `awaitResult` from `app.api`. It registers callbacks with `withCallbacks` and overrides `title` and `values` as properties. It reads `findBottomSheetHostState` as a property, reads `response.value.failureReason` and `response.value.writer` directly, stores the writer with `store.writers.update`, and refreshes the profile through `session.updateProfile`. Other screens are being moved onto the same new locations, for example `ai.zalvilix.wire.common.navigation.findBottomSheetHostState`, `app.session2` for the session, `app.usercontent.lazyArgument`, and `ApiClient` in `app.executor`. That tells me these old references are what keep this file from compiling, not its logic.

The fix is to point each reference at its new home and adjust the call shapes to match. `newRequest` now takes the session as an argument on `ApiClient` rather than being an extension. `awaitResult` lives on `ApiClient` too. `withCallbacks` becomes `addCallbacks`. `findBottomSheetHostState` becomes a call. `ConfigSource` and the fragment base class probably now declare `getTitle()` and `getValues()` as functions, the same switch made in `ArticleCommentsFragment`, so I override those. `requireUserSession` comes from `UserSessionLookup`, and `SocialActionButton` is reached through its nested path. I could have added local shims that recreate the old extension names. I won't, because the sibling fragments call the new APIs directly and a shim would just hide the move.

The typed access to the response is the part that needs care. `Success.value` apparently no longer carries the response type through, so I cast it once to `ConfirmWriterResponse` and use that local value for both branches. The rule stays as it is: a `Success` with a non-null `failureReason` sets `hasError` and `error` to that reason and does not store the writer. Only when there is no failure reason and `writer` is non-null does the writer get stored, now through `writers.apply`. For the profile refresh, I route the response into `ResponseHandler2(session, 15)`. The meaning of that integer tag is unclear to me. I need to check that it still performs the profile update `updateProfile` used to do, and doesn't dispatch to some other handler.

Edge cases stay as they are. A null `source` still reports as an empty string, so that key never maps to null. A null token is still sent in `ConfirmWriterRequest`. The confirm request still uses `onSuccess = null` and relies on the awaited result. The profile refresh still runs after the confirmation attempt whatever the outcome, and is enqueued with a null argument. Beyond this file, every caller of the old helpers needs the same migration, which other screens are getting.

A test should pin down a few things. The confirm call is a POST to `/writer/claim/confirm` with the token in the body. A `Success` carrying a `failureReason` shows that reason and leaves the writer store untouched. A clean `Success` with a writer stores it. A GET to `/user/profile` is always enqueued afterwards, and its result reaches the session. `getTitle()` returns `writer_email_confirmation`, and `getValues()` maps `source` to an empty string when the argument is missing.